The customer list PDF's `createPdf` takes a boolean named `hideInActive`, but its documentation says the flag shows inactive customers too. The name says the opposite of what the flag means, which invites wrong calls. It should be named for its real meaning, with no change in behavior.

`createPdf(SortItem, boolean hideInActive)` only forwards the flag to `getDataTable`. The Javadoc for the same parameter reads "Show the inactive customer also." So the parameter name and its description disagree, and a caller reading the signature could pass `true` expecting inactive customers to be hidden. I rename the parameter to `includeInactiveCustomers` and update the Javadoc tag to match. I keep the existing description because it already states the include meaning. This is the same kind of clarity cleanup being made across the other PDF classes: named constants replacing magic numbers, and misleading local names such as `email` or `code128` being corrected.

Java passes arguments by position, so callers do not need to change. I still need to check what `getDataTable` calls its own parameter. I also need to confirm how it actually treats the flag, because the rename assumes `true` means include. If the data table filters the other way, the bug is real and not only a naming problem. A test should pin that passing `true` lists inactive customers and `false` omits them.